The helpers that build and manage text buttons have misleading names. setupPanel, clearLayer, isLayerValid, resetLayer and layoutDialog say nothing about buttons or their scrolling captions, so call sites such as FormScreen read wrongly. The names should say what these helpers do.

FormScreen builds each header entry with RecordCache.setupPanel. It stops each item's caption scroller with RecordCache.clearLayer before clearing the list, and it lays out entries with Compression.layoutDialog. All three work on a ToggleButton that has a normal box, a pressed box, a caption scroller at child 2 and a marker. None of them touches panels, layers or dialogs, so the names mislead anyone reading the screen code. I am renaming them by purpose: buildTextButton, stopCaption, isBuiltButton, rewindCaption and layoutButton, with layoutButton's parameter renamed from dialog to button. Nothing else about them changes.

This is only a rename, so each call site must change with it. That covers SaveSlotScreen's list clearing, Widget's press handling, Compression.handleAction and probably other screens I still need to search for. A leftover old name would fail to compile, so a clean build is the main check. A test should show that FormScreen's layout still returns the same bottom edge and that items still stop their scrollers on clear.